The test rule that stands in for the maker's backend for an active device answers every request other than the device check as a heartbeat with no commands. The app can now ask the backend for a migration code for moving to another device, and tests of that flow need a realistic reply: a short code that expires after a while. Without it those view-model tests cannot run.

Today the `ActiveDevice` rule's handler chooses its reply with one test on the request path: `/v1/device/check` gets the active profile with Alice and the demo Xtream account, and every other path gets the generic heartbeat with an empty `commands` list. A request to `/v1/pairing` would therefore receive a heartbeat body, which the client probably cannot read as a migration code. I'll add a `pairing` reply holding `"ok":true`, `"status":"ok"`, a `short_code` of "abc-123" and an `expires_at` ten minutes after `now`, and turn the if/else into a `when` on the path. The `when` scales better than nesting a second if, and it keeps the heartbeat as the fallback for every other path, so existing tests see no change. The expiry is built from the same `now` as the active reply, so it is always in the future when the test runs. I'll also update the KDoc so it lists the migration code among the backend's answers.

This fixture probably supports new migration-code (J2c) screen or view-model code elsewhere. Those tests should check that asking for a code shows "abc-123" and that its expiry is about ten minutes away. They should also check that the device check and heartbeat keep their old behaviour now that the rule answers `/v1/pairing`. Whether the client posts to exactly `/v1/pairing` still needs confirming against its API definition.